The JSON deserializer has to cast in several places because the types it gets back are too loose. The entity key model comes back untyped and builders return a generic result, so callers must cast to TypeDescriptor and AlfaObject. Callers should get correctly typed values directly, without manual casts, so the code is clearer and type mistakes are caught at compile time.

Today, when an object is read, the key field is handled by taking td.getEntityKeyModel().get() and casting it to TypeDescriptor before asking for its UDT data type name. At the end of each object, and again inside the union case lookup that works from a copy, the result of b.build() is cast to AlfaObject. These casts exist only because the key model Optional and Builder.build() are declared with types wider than what they actually hold. That is noisy, and it hides real mismatches until runtime.

I prefer tightening the declarations over adding helper methods or keeping the casts. Probably getEntityKeyModel should return an Optional of TypeDescriptor, and Builder.build() should return AlfaObject or be generic. Those declarations live in other files and still need checking, along with any implementers and other callers that cast the same way. Here I can then drop the casts. Behaviour should not change. A test should pin down that objects with a key field and union values still deserialize as before, including the unknown-field error path.